When a player stands near a faction member NPC, that faction's reputation drifts on every tick of contact instead of once per mood tick. A neutral personal relationship of 0 also counts as negative. Reputation should move at the mood-tick pace and stay put when the member is neutral.

Right now, inside the nearby-player block of PlayerReactionGoal, once the NPC's faction is found I call discoverFaction and then adjustReputation on every tick the player is in range. The direction comes from getPlayerRelationship(nearbyPlayer) > 0 ? 1 : -1, so a relationship of exactly 0 falls into the -1 branch. Two things follow: reputation changes at tick rate rather than mood rate, and neutral members slowly sour the player's standing. The old comment even admits both.

I'll gate only the reputation call on the mood cadence with moodTimer + 1 >= MOOD_TICK. That reuses the existing timer, so I don't need a separate counter. I'm assuming moodTimer is incremented after this point; that ordering still needs a check. discoverFaction keeps running every tick. For the direction I'll use Integer.signum so 0 yields 0 before it goes into traitScaleReputationNudge. Whether that helper returns 0 for an input of 0, and whether adjustReputation accepts a zero delta, both need a look. Tests should show exactly one adjustment per MOOD_TICK window and no change at relationship 0.